The burst module's public callback interfaces and fields carry misspelled names. Examples are `cancle()` on the login dialog's cancel listener, `commmentSuccess` on the comment listener, and a `rooView` field. These should be spelled correctly so that callers implement and read sensible names and the typos stop spreading into new code.

Today `GoLoginDialog.OnCancelListener` declares `cancle()` next to `yes()`. The btCancel click handler dismisses the dialog and then calls `listener?.cancle()`. The misspelling is part of a public interface, so every implementer has to copy it. I'm renaming it to `cancel()` and updating the btCancel click handler in the same step. The login-intent branch for btYes stays as it is.

Renaming an interface method breaks every implementation at compile time. So I still need to find every `OnCancelListener` implementer and change its `cancle` override. Otherwise it won't compile, because the old override no longer matches anything. I'm doing the same cleanup alongside: `EditPop.CommentSuccessListener.commmentSuccess` becomes `commentSuccess`, with its overrides in `BurstFgm` updated, and `rooView` becomes `rootView`. There's no behaviour change, so a test only needs to confirm that tapping btCancel dismisses the dialog and invokes the listener's `cancel()`.